The update test in settings only checks one failure: the update check itself failing while the server stops serving updates. Two other ways the update flow can go wrong are never exercised. One is the download failing after an update has been offered. The other is having no network at all when the user taps "check update". Each should show its own prompt, and the test should prove that it does.

Right now the test turns update serving off with host.http.setUpdateServing(false) and taps setting_check_update. It waits for update_prompt_check_error, then turns serving back on at the end. I want to widen this. First I tap check-update while serving is still on and wait for the "1.1 版本更新" offer. Then I switch serving off and press the dialog's right button, dialog_btn_right, found through ShadowDialog.getLatestDialog(). That should surface update_prompt_download_error. The existing check-error step can follow unchanged, since serving is already off by then.

For the no-network case I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. Another check should then show update_prompt_network_error, which is probably detected before any request is made. Since this becomes the last step, I no longer need to restore serving. The ordering matters: download error, then check error, then network error, each waited on with ServiceHost.waitFor through shown(settings). The test needs the Context and ConnectivityManager imports. Whether the app code already emits the network and download prompts still needs a look.